The software renderer draws faces turned away from the eye, while the Direct3D path culls them. A flat ground ring under a model therefore shows from below as well as from above. The software renderer should draw only faces that face the eye, so both renderers look the same.

In the model's render method, a face is skipped only when its litA entry is -1 or one of its three vertices is out of view. Everything else is Gouraud shaded and depth tested. The doc comment assumes the depth test hides back faces. That holds only when a front face lies in front of them. A lone face, such as the ground ring from ModelHelper.buildModel seen from below, has nothing covering it and still draws. I will add a winding test in the same skip condition, using the projected screenX and screenY of a, b and c. The face is dropped when (xb−xa)(yc−ya) is greater than (xc−xa)(yb−ya), which keeps faces anticlockwise on screen. I compute the products in long so large screen coordinates cannot overflow int. Degenerate, zero-area faces fail the strict comparison and still go to the rasterizer.

Other code that depends on the old behaviour needs checking. The existing depth-scale test uses a single face and must have its vertex order reversed so it stays visible. A new test should build a ground ring through buildModel and render it with a view from above and then from below. It should check that pixels are drawn from above and none from below.